Several test classes each repeat the same block that starts the JavaFX toolkit and swallows the "already running" exception. They also each save and restore preferences in their own way, often for only a hand-picked list of keys. This should be consolidated so tests share one reliable way to bring up the toolkit and to leave preferences as they found them.

In this helpers test, simpleGetReturnsTheBodyOrEmptyWhenUnreachable calls Platform.startup with an empty runnable and catches IllegalStateException when the toolkit is already up. The same try/catch sits in PluginsTest, CoraBasePluginTest and ChromeUtilTest. None of these copies waits for the startup callback to run. TestProgram.start already has a better form: it counts down a latch in the callback (or at once if the toolkit is already running) and awaits it. I want to pull that into a public static toolkit() on TestProgram. That method can throw InterruptedException, which this test method already covers with throws Exception. It also lets me drop the javafx.application.Platform import here and add an import of elvabex.TestProgram.

Preferences have the same problem. MainWindowJobsTest and GetDataTest each snapshot a fixed key list, so any other key a test writes leaks into later tests. SettingsJobsTest already copies every key. I will add shared savePrefs and restorePrefs helpers that copy every key, then clear and put the saved values back. Then all three classes can use them. After that, the tests should still pass when run in any order in one JVM, with no change to the stored preferences.